In the weekly tournament Facebook login, declining any optional permission, such as user_friends or email, makes the app ask the user to log in again instead of loading their profile. Only a declined public_profile should trigger the repeat login. Other declined permissions should still let the profile fetch go ahead.

Right now the success callback in WeeklyTournamentLoginCallback stores the Facebook token through PreferenceManager.setFacebookToken. Then it checks whether getRecentlyDeniedPermissions() has any entries. If it has even one, it calls LoginManager.logInWithReadPermissions again for public_profile, user_friends and email, and skips the GraphRequest.newMeRequest profile fetch. So a user who only refuses email or user_friends is sent through login again and never gets the profile fetch. The old comment also calls the set loginResult.b(), which is unclear; I will describe it in plain words.

The fix is to narrow the test to contains("public_profile"), since the fetch probably needs that permission. Other declines then go straight to the fetch. The token is still stored in both cases, and the re-login still asks for all three permissions. Later code may depend on email or friends data, and I still need to check how it copes when those are missing. A test should show that declining only email runs the fetch, and declining public_profile starts the re-login.